The screen tests each log a user in and scroll lists in their own way. One class has a login helper that others import, another sets a system property and runs the sign-in flow, and a third registers a QQ user by hand and flips the "logined" preference. Scrolling to the end of a list either calls the list's scroll listener directly or relies on a helper borrowed from another test class. Tests should log in and reach the bottom of a list the same way everywhere, as a real user would. Paging tests should check what the user ends up seeing, without pinning page sizes or intermediate footer text.

The recommendation screen tests borrow `login` and `scrollToEnd` from WineScreensTest through static imports, and only `rows` and `text` really belong there. The paging test for recommendation comments works out `pages = (total + 4) / 5`, scrolls once per page, and after each scroll expects exactly `min(total, page * 5)` rows, with the footer reading loading_footer on every page except the last. That assumes a fixed page size of five and a footer state caught mid-load. In MyListsTest the matching helper, `toFooter`, sets the selection to the last row, lays the list out at a fixed size and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on the listener itself. So the tests decide when the screen "sees" a scroll, and a real gesture never reaches the list. WineScreensTest's own `scrollToEnd` probably does something similar, using reflection and looper shadows. I still need to confirm that before I delete it.

I want one place for logging in and one for scrolling. For logging in, `Screens.logIn(name)` returns the open id, because the contact form test in PartyDetailTest needs it. For scrolling, `Ui.flingToEnd(list)` sends a fling the way a user would and lets the list's own scroll handling choose when to load more. After that, every call site here moves from `login(...)` to `Screens.logIn(...)` and from `scrollToEnd(list)` to `Ui.flingToEnd(list)`. The two static imports from WineScreensTest become unused and can go. I could keep the per-class helpers and only fix how they scroll. But then three login styles would stay alive, and any later test would copy whichever one it found first.

A real fling makes the intermediate states timing-dependent. One fling may not land exactly on a page boundary, and the loading_footer text may already be gone by the time the check runs. So the comment paging test becomes a loop. While `rows(list) < total`, it records the current count, flings, and waits until the count has grown. This checks that each fling loads something and that paging reaches the total. It does not fix how much arrives each time. Once the list is full, one more fling, a 300 ms settle, and checks that the row count is still `total` and the footer reads load_full. That covers the "stops at the last page" behaviour, which matters most.

If a fling ever loads nothing, the loop cannot spin forever, because the inner `Ui.until` should time out and fail the test. I need to check that it really does. In the posted-comment test, the list jumps from 5 to 6 rows after a fling, and in the liked-recommendations test from 5 to 6 as well. Both keep their exact counts, since the data there is small and known. The liked-list test also keeps its check that the footer reads load_full after that single extra page.

Other classes need the same treatment. PartyDetailTest drops its `login()` and the manual "logined" preference. MyListsTest drops the system-property setup, its `@After` cleanup and `toFooter`. WineScreensTest's wine100 paging test moves to the same grow-until-total loop. The PartyDetailTest contact-form test also gains a check that an invalid email gets the mail_invalid toast once the phone number is fixed.

For the tests themselves, I mainly want to pin the end state of each list. Every page arrives, the total is exact, a fling past the end loads nothing more, and the footer then reads load_full.